On the "Nosotros" screen, the decision between syncing the section from the server and loading the local copy only happens after all the screen's labels have been looked up. The content is the main point of the screen, so its sync or local load should start first, before any label work. The labels must still be applied afterwards. If choosing between sync and local load fails, the user should still see the error toast as today, and the rest of the screen should still build.

Right now the view setup reads the labels through AppMessageService first, inside its own try that only prints the stack trace on failure. Only then does it get MobileUpdateService and NosotrosService, look up the "NOSOTROS" record, and choose. If shouldUpdate is 1 and NetworkConnection.isOnline holds, it calls executeTask(SINCRONIZAR), and the screen is filled later in onResult. In every other case it calls load() straight away. A comment before the label block says labels come first because the sync task closes the shared connection. That ordering is what delays the content.

I plan to move the whole sync-or-load block, including its Toast catch, ahead of the label block, and to drop that comment. Its premise is the risk here. Before relying on the new order, I need to check whether the SINCRONIZAR task, or anything it calls, really closes a connection that AppMessageService shares through ServiceFactory. I also need to know whether executeTask runs in the background, because then the task and the label reads could overlap. If the connection is shared and does get closed, the label reads would need their own connection, or this reorder is wrong. I am not adding a flag or a callback to sequence the two blocks, because nothing shows the labels depend on the content.

The two try blocks stay separate, so a failure in one still does not skip the other. Both the online and offline paths need testing. Online with shouldUpdate 1, the labels must still appear and onResult must fill the fields. Offline, or with any other shouldUpdate value, load() must fill the fields and the labels must not overwrite them. A missing "NOSOTROS" record should still show the toast and still apply the labels.